Our view models start network calls through a mix of lib_base helpers, including launchUI, launchRequest and request, and they check responses with isSuccess, handleResult or handleResponse. We want one way to launch a request and one way to handle its response everywhere, so screens behave the same and the base library stays small.

In ResultViewModel, fetchFootballMatchResultList starts its coroutine with launchUI. Inside, it reads CacheManager.getLastSign(), calls DataRepository.getFootballMatchResultList and passes the result to handleResponse. It already uses handleResponse, so the only thing out of line here is the launcher. Across the project the same work is spread over several names: launchUI, launchRequest and request for starting a call, and isSuccess, handleResult and handleResponse for checking the answer. I am folding everything into launch and handleResponse, so this file only swaps its import and the single call. I am not adding another wrapper, because that would bring back the spread.

Other view models need the same edit. These include UserMyTopicViewModel, the login extension functions, IDCardConfirmViewModel, LeagueAssistViewModel and the profile and delete models. There is also a new BaseViewModel with errorResponse and requestException LiveData for screens to observe. I still need to confirm that launch runs on the main dispatcher the way launchUI did, since the handleResponse callback probably sets LiveData values. A test should check that a successful answer, meaning code 0 or 200, reaches the callback, and that a failing code reaches errorResponse.